The Javadoc and comments in ColorMapHolder still call the interval type ILcdInterval, while the documentation elsewhere now uses the name ValueRange. Readers should see one consistent name for the concept in every doc comment, including @see references that link to it.

Two doc comments in ColorMapHolder still say ILcdInterval. The first is the @see on the visibleInterval field, which points to setVisibleInterval with a fully qualified com.luciad.util.ILcdInterval parameter. The second is the @return text of getActiveInterval. The same wording is being updated in other places too: the Mercator latitude range doc, the label scale range doc, the LookupTableBuilder setInterval links, and some inline comments in StyleBuilder and RangeDialogAction. This class should match them. I am only changing documentation. The declared types stay ILcdInterval: the field, getActiveInterval's return type, and the TLcdInterval constructions elsewhere.

The @see is the delicate part, because Javadoc resolves it against a real method signature. Before I write com.luciad.util.ValueRange into it, I need to confirm that a setVisibleInterval overload accepting that type exists, or will exist. Otherwise the link breaks. A Javadoc run with reference checking enabled would catch a dangling @see or @link in this file and in the other updated files.